The seller dashboard screen's binding exposes only its root view. Code using it cannot reach the best-selling products list, and cannot hand the layout a loading state or the dashboard data the store returns. The dashboard therefore cannot show a seller's top sellers or a progress indicator. The binding should expose that list and accept both values, so the screen can be wired up.

Today ActivitySellerDashboardBinding is an abstract ViewDataBinding with a public constructor that takes only the binding component, root and local field count, and no variables. I need it to hold the RecyclerView for top-selling products as a final, non-null field. I also need two nullable variables: a Boolean loading flag and a SellerDashboardData. The layout probably declares these, and the concrete implementation will override setLoading and setData, so those setters stay abstract. Plain getters return the protected mLoading and mData fields. This matches the sibling ActivitySellerProductsBinding, which gets the same shape with its own list and data type. That gives the activity code one pattern to follow instead of looking views up by hand.

The constructor gains a RecyclerView parameter and becomes protected, so every subclass and its call site must pass the view. The concrete implementation class and the layout XML still need a check that the id and variable names line up. Both variables are nullable, so getters must return null before anything is set. A test should pin down that the list field is the inflated view and that the getters reflect what the setters received.